The desktop app's health check against the running core fails on cores that lack an unauthenticated health endpoint, such as Debian's 1.19 build. Those cores are always reported unhealthy even while running fine. The health check should work on these cores too.

Right now isHealthy opens a connection to "/rest/noauth/health" under config.baseUrl with 1,000 ms connect and read timeouts, and turns any I/O failure into false. Some cores, for example the 1.19 shipped by Debian, don't expose that unauthenticated endpoint. On those cores the probe always fails, and the desktop side concludes the core is down when it isn't. requestShutdown already authenticates with config.apiKey, so the key is at hand. The simplest check that works across versions is "/rest/system/ping" with the X-API-Key header. I'd rather not probe the noauth endpoint first and fall back afterwards, because that doubles the requests and the branching for no real gain.

One edge case: a wrong or missing API key now makes a live core look unhealthy. That is probably acceptable, since shutdown needs the key anyway, but the header comment should say so. I still need to check whether callers or docs refer to the old endpoint. A test should point isHealthy at a stub server. It should confirm the request goes to the ping path carrying the key header, that a good response yields true, and that an auth rejection or a connection failure yields false.